The language menu offers many languages (Italian, Portuguese, Russian, Japanese, Chinese and others) that the app has no translated texts for, so choosing one changes nothing visible. The menu should list only languages the app actually ships texts for, so every choice takes effect.

Today eu1 builds its list with Spanish, French and German followed by ten more entries from Italian through Chinese, and the comment promises this list follows the order of R.array.languages. Selecting one of those later locales sets the configuration, but without matching resources the screen probably falls back to default strings, which looks broken to the user. The cleanest fix is to drop the entries without translations rather than try to grey them out or add placeholder resources; the list should describe what the app ships. I keep the entries up to German untouched and reword the comment to say so.

Because the list must line up with R.array.languages by position, that array needs the same trimming, and any code indexing into it probably needs a look. A test should pin down that a stored "fr" preference starts the screen in French ("Ouvrir une image"), and that picking German at SDK 33 both recreates the current screen and makes the next launch read in German.